The property-set header parser still reports to the old listener API and refers to the transform's children by old names. Listeners are moving to one shared start callback that takes the tag and the record, plus an end callback named for each record type, and the transform's child fields and match predicates have new names. This parser needs to follow both so the project builds and events arrive in the same form as other records. The header must still parse exactly as before, including the optional second entry, so that consumers see the same event order and tags.

Today `PropertySetHeader.begin` calls `onPropertySetHeader` on the listener with the current frame's tag and itself, and `end` calls `endPropertySetHeader` with the tag. The parse loop picks a child with a selector: state 4, 5 or 6 pushes frames 3, 4 or 5 using `guidRecordHandler`, `formatIdSectionHandler` or `formatIdPairHandler` from `__context.transform`, then moves to state 7. State 7 decides whether a second entry follows, and states 8 to 10 push the same three children but then return to state 0. The selector asks `FormatIdSection.matches` and `FormatIdPair.matches` to choose among them.

The listener and transform have been renamed across the parser, so every reference here has to move with them. Sibling records now report starts through a single `onValue(tag, record)` and ends through type-specific names such as `onEndRepeatedRecord` and `onEndTypedRecord`. For this class that means `onValue` at begin and `onEndPropertySetHeader` at end. The transform fields lose their `Handler` suffix and become `guidRecord`, `formatIdSection` and `formatIdPair`. The predicates become `FormatIdSection.matchesHeader` and `FormatIdPair.hasRemaining`.

I could keep a header-specific start callback, or add forwarding shims on the listener. But the other record classes are already moving to the shared `onValue` form, and a special case for this one class would make listeners handle it differently. Only the end callback keeps a per-type name, so listeners can still tell which record closed. I'm keeping the state machine and the frame ids 3, 4 and 5 as they are, and I'm only changing names.

The order of the checks in the selector matters, because the first predicate that matches wins. `hasRemaining` sounds broader than `matches` did, so it has to stay after `matchesHeader` in both selector blocks, or it could take streams that belong to the section handler. Both blocks, the one for the first entry and the one for the second, need identical renames; if one is missed, the build breaks or the two behave differently. I also need to check that the renamed predicates accept the same inputs the old ones did. The guid check in front of them still needs a look too.

Other code has to follow: every listener implementation needs `onValue` and `onEndPropertySetHeader`, and whatever builds the transform has to expose the new field names. A test should parse a header with one entry and a header with two entries, and for each pick a stream that selects the guid, section and pair branches. It should assert that the listener gets `onValue` with the frame's tag and this instance, then `onEndPropertySetHeader` with the same tag, and that the expected child handler is pushed each time.